Two problems in a playlist's track list. Tapping the heart on a row swaps in the player screen's favourite icons rather than the playlist's own like icons, so the row looks different after a toggle. Worse, deleting a track from the playlist can remove the wrong song. If the list changes while the delete request is in flight, or the row is redrawn, a different track disappears from both the playlist and the app's track list. It might even be nothing, or the app might fail. The track picked in the menu must be the one removed.

The like toggle in PlaylistTrackAdapter flips getIsLiked between "1" and "0", adjusts the total likes and calls addToFavorite on MainActivity. For the icon it sets player_favorite or player_favorite_on. Those are the player's drawables. The playlist rows probably draw their initial state with playlist_like_icon_off and playlist_like_icon_on, so a toggled row probably ends up in a different style from its neighbours. I will use the playlist drawables in both branches. The logic stays as it is.

The delete path is the real bug. The menu posts album_id and track_id to the delete endpoint. When ResultType is "1", the callback calls getAdapterPosition() again and uses it twice. It fetches the Track for MainActivity.removeTrack, then calls remove(int) on the playlist's list. That position is read after a network round trip, not when the user chose the item. The holder may have been rebound to another row by then. Another delete or a refresh may have shifted the list. The holder may be detached and report RecyclerView.NO_POSITION, which would throw. In each case the index no longer points at the track that was sent to the server.

The menu code already has the chosen track in scope as `track`, and that is the object whose id goes to the server. So the callback should use that reference. It passes it to removeTrack and calls remove(Object) on the list, so the row is found wherever it now sits. An alternative is to save the position when the menu opens and remove by that saved index. It would still go stale if the list shifts during the request. Removing by reference avoids that, and if the track is already gone, remove(Object) simply returns false. One thing to check: remove(Object) depends on Track.equals. If Track overrides equals to compare ids, a duplicate entry could match first, which is still the right song. I also need to look at how MainActivity.removeTrack matches tracks, since it now gets the held object rather than one read back from the list. notifyDataSetChanged and the toast of the server Message stay as they are. I will update the comment to say it is the chosen track that gets removed.

A test should open the menu on one row and start a delete. Before the response arrives, it should change the list by moving, removing or redrawing rows. It should then check that exactly the chosen track is gone from the playlist and from MainActivity, and that nothing throws. A second test should toggle the like twice and check that the row shows the playlist like icons each time.